The native ad row in the videos list refers to ad-holder members that do not exist: a cached `nativeAd` and a `Companion` with `showAd`. The app cannot build. The row should show the cached primary ad immediately, or start a load when there is none, the same way the listeners do.

Today the videos adapter checks `NativeAdHolder.nativeAd` and then calls `NativeAdHolder.Companion.buildAdRequest()` or `Companion.showAd(...)`. The holder is a Kotlin object. It keeps the cached ad in `primaryAd` and puts the binding helpers in a nested `NativeAdBinder` object, whose method is `bindAd`, not `showAd`. The Java call sites therefore point at nothing. Even with the right names, Java would have to go through `INSTANCE` and property getters.

I could add compatibility aliases named `nativeAd` and `Companion` on the holder. That would leave two names for the same slot, so I won't. Instead I'll mark the holder's fields `@JvmField` and the binder functions `@JvmStatic`, so Java reads `NativeAdHolder.primaryAd` and calls `NativeAdHolder.NativeAdBinder.bindAd` directly. I'll also make `loaded` volatile, since it is probably written from a load callback. The show and render listeners still write to an `AdManager`, and they need to point at `NativeAdHolder` too. The downloads adapter also needs a look, because it still overrides short members such as `c` and `g`.

One edge case: `bindAd` returns early when `primaryAd` is null, and the adapter only reaches that call in the non-null branch. A test should check two things. When `primaryAd` is set, the layout becomes visible and bound with the yellow button background. When it is null, a load starts with the request from `buildAdRequest`.